When the call service stops and a new call is requested right away, the request gets attached to the instance that is shutting down. That instance's destruction then flushes the new caller's pending result as false, and no ongoing-call notification appears. A new request arriving during shutdown should start a fresh instance that answers it properly.

Right now the stop path marks `types = -1` and calls `stopSelf()`, but it leaves `running` pointing at the dying instance until `onDestroy`. During that window `want()` probably still treats that instance as live and queues the new caller on it. `onDestroy` then runs `answer(false)` no matter what, which fails the caller who came in during shutdown. So a quick stop-then-start gets false instead of true, and the "Calling" notification never shows.

The fix is to drop `running` to null at the moment we decide to stop, so the next `want()` spins up a new instance. In `onDestroy`, `answer(false)` should then run only while `running` is still this instance. That flushes results for an instance destroyed without going through the stop path. Once a later instance has taken over, it owns the queue and must not lose its callers. The test covers want-start, want-null, want-start: the last caller should get `[true]` and the notification text should read "Calling".